Resetting a forgotten password from the emailed link does not work for someone who is signed out, which is the normal situation after logging out. On the confirm-password screen, saving the new password makes the app fail right after the server accepts it, so the user never reaches the sign-in screen. The server change succeeds, so the new password should work and the old one should not. Saving should work whether or not the device still has a Firebase user. The user should then be taken to the sign-in hub and be able to log in with the new password.

In `ResetConfirmPassword`, when the server reports success, the code shows the "password changed" toast and reads `new_password` from the response. It then takes `auth.currentUser` and builds an `EmailAuthProvider` credential from `user!!.email!!` and the stored session password. It re-authenticates, calls `updatePassword`, stores the new password in the session, and finally starts `SocialLoginActivity`. All of that assumes a Firebase user is signed in on the device. After a log out there is none, so the `!!` on `currentUser` throws. That happens before the session password is updated and before the sign-in hub is opened. The existing test in `PasswordResetTest` hid this by calling `createUserWithEmailAndPassword` itself, which does not match how a real user arrives from the mail.

The fix is to run the Firebase re-authenticate and update step only when `currentUser` is non-null. When there is no Firebase user, the server is the only place that holds the password, and that is fine. I don't want to sign in to Firebase with the old password just to update it: a user resetting a password usually doesn't know the old one, and the session password may be stale or missing. The rest stays unconditional, namely the toast, `session!!.password = new_password`, and the start of `SocialLoginActivity`. That keeps the signed-out path the same as the signed-in one apart from the Firebase sync. I still need to check whether `session` itself can be null in this flow, because the unconditional assignment keeps its `!!`.

The test should stop creating the Firebase user and should exercise the real journey. First it checks that the mailed link resolves through the package manager to `ResetConfirmPassword`, so the deep link itself is covered. Then it saves "brandnew7", waits for the screen to finish, and checks the toast. Instead of only asserting the class name of the next activity, it builds the `SocialLoginActivity` from that started intent and clicks `loginView`. It then builds `LoginActivity` from the hub's next intent, enters the name and new password, and clicks sign in. The hub probably reads the app's package signatures on creation, so the test gives the package a signature through the shadow package manager before building it.

The assertions to pin down are these: the login screen finishes, `SessionManager(app).isLoggedIn` is true, and a server login with the old "secret12" still returns an error. Together they show that the new password really replaced the old one end to end, with no Firebase user present.